The app-update test only checks the first download: once the APK is fetched and valid, the installer is launched and the dialog button reads "安装". Nobody checks what happens when the user taps the pause/resume control in the download notification. We need coverage showing that sending the notification's "CANCEL_BROADCAST" pauses the download, and the notification then shows "开始". Sending it again with the old APK deleted must run the download anew, yield a valid APK and launch the installer again. This keeps the pause/resume path from silently breaking.

The update test currently waits until the APK in Common.DOWNLOAD_DIR validates. It then drains the update activity's started intents inside an idleUntil lambda, collecting action/type strings into a list, until one matches ACTION_VIEW with the package-archive MIME type. After that it checks the done button text and moves on to the forced-update scenario. The notification's pause/resume broadcast is never exercised, so a regression there would go unnoticed.

I want to drive that path the way the notification does, by sending an Intent with action "CANCEL_BROADCAST" to the application. After the first broadcast and an idle, the notification's progress text should read "开始". To read it I take the NotificationManager from app(), fetch notification id 90 through its Robolectric shadow, and inflate its contentView RemoteViews into a throwaway FrameLayout. Then I read R.id.tv_progress with the existing text helper. I still need to confirm that 90 is really the id the download code posts under and that the text helper accepts a plain View. Before the second broadcast I delete the installer file. Otherwise the later validity check could pass on the stale file, and I couldn't tell a fresh download from a leftover one. The second broadcast should restart the download and launch the installer again. After that, Util.isApkValid on the path must be true.

Since I now wait for the installer launch twice, I'm pulling the intent-draining loop into a static helper that takes the Activity and returns true on the first matching intent. That also drops the accumulating list and its ArrayList/List imports. Draining is fine across calls: getNextStartedActivity consumes intents, so the second wait only sees intents started after the first match. One subtlety: if the first launch ever produced two matching intents, the leftover one could satisfy the second wait too early. The later isApkValid assertion guards against that, because the deleted file must have been written again.

The test should pin down three things: the notification shows "开始" after one broadcast, a second broadcast leads to a new ACTION_VIEW package-archive launch, and the installer file exists and is valid again. It needs Activity, FrameLayout and assertTrue imports. The forced-update part afterwards stays as it is.